The ACTION_SEARCH path of the search screen reads the query through a hard-coded extra name. It also hard-codes the suggestions provider's authority string and mode when saving recent queries. These literals can drift from the platform's definition and from the provider's own settings, which would silently break search or the recent-suggestions history. The query read and the history save should stay in sync with those sources.

Right now, when the intent's action is Intent.ACTION_SEARCH, SearchInterface pulls the query with getStringExtra("query"). It then builds a SearchRecentSuggestions with the literal authority "valvadex.ai_cococi_alin.Coco_copy.SearchSuggestionProvider" and mode 1. The literal "query" matches the framework key only by coincidence of value, so I'll use SearchManager.QUERY and add its import. For the suggestions, the authority and mode must exactly match what the provider passes to setupSuggestions. I'll reference SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE instead of repeating them. That makes the provider the one place these values are defined, which is better than copying literals into every caller.

I still need to check that SearchSuggestionProvider exposes AUTHORITY and MODE as public static constants. If it does, this change needs no edits elsewhere. AUTHORITY must equal the android:authorities value in the manifest, and MODE should probably keep the value 1 that the code uses today. The "quick" extra branch stays as it is. The query is still saved before searching, so a query with no matches still lands in history.

A test should send an ACTION_SEARCH intent with SearchManager.QUERY set. It should then check two things: searchItems receives that string, and the query shows up among the recent suggestions under the provider's authority.